The password-reset screen relies on bare magic numbers where the Android framework already has named values. One layout width is given as -1 and needs a comment to explain it, and an API-level annotation says 16. Readers have to know or look up what these mean. Replace them with the framework's named values so the code explains itself. Behaviour stays exactly the same.

In FindPassword, the register layout gets its params from AutoLinearLayout.LayoutParams(-1, 90), and its comment begins by saying that -1 is MATCH_PARENT. The Runnable posted to the handler, which makes tv_getcode clickable again, carries @TargetApi(16). Both values are right, but they are opaque. I'll pass AutoLinearLayout.LayoutParams.MATCH_PARENT and drop the explanatory part of the comment. I'll also use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so I need to import android.os.Build. These constants compile to the same values, so nothing changes at runtime. The height of 90 is a design value with no framework name, so I leave it as a literal.

This is part of a broader sweep. UserInfo gets the same treatment for its SDK check against 23, which becomes M. ChangePassword gets it for its input types 144 and 129, which become InputType flags. A test only needs to confirm that the layout still fills the parent width at height 90 with zero margins. It should also confirm that the countdown still re-enables the get-code button. Neither behaviour should change.